The device detail pages, including the glucose/uric-acid Bluetooth page and the blood pressure Bluetooth and 4G pages, each carry their own near-identical copy of the same plumbing. That plumbing covers the AI answer and chart state collection, the lifecycle hooks that initialise the device and refresh history, the AI prompt wiring, the page frame with its unbind menu, dialog and help entry, the record/discard buttons, the latest-record layout and the timeout screen. Any fix to one page has to be repeated by hand on the others, and they drift apart. The pages should share this behaviour so that each one keeps only what is specific to its device, while looking and behaving exactly as before.

Today GlucoseAndUricAcidBluetoothPage collects six flows from NorveFenDeviceDetailViewModel: answerQAFirst/Second, chatRecordIdQAFirst/Second and chartModelFirst/Second. It then wraps each one in a remembered derivedStateOf that defaults to "" or ChartVoModel(null, null). It installs a DisposableEffect with a LifecycleEventObserver. On ON_CREATE that observer calls bluetoothViewModel.initDeviceType("GEUDAIO") and deviceDetailViewModel.initDeviceId(deviceId). On ON_RESUME it calls getHistoricalData(). Each AI question goes through aiFlowViewModel.saveInitChatToService with three callbacks that route text, reset and the record id into the "first" or "second" slot. The page itself is a DeviceDetailsPage with a hand-built "解绑设备" menu item, a showUnbind flag, the confirm path into unbindDeviceAndFinish, a 130dp spacer, and a bottom nav that ends with deviceHelpNavItem(context, info). The other device files repeat this almost line for line, so the duplication is the real problem.

I want small shared building blocks in this package that each page calls. rememberDeviceQaStates returns the six defaulted states. DeviceLifecycleEffect takes an on-create lambda and an on-resume lambda. askDeviceAi is an extension on the AI flow view model; it takes the detail view model, a first/second boolean, the record id, the prompt and the metric key. DeviceDetailFrame owns the unbind menu, the dialog state, the help nav item and the top spacing. DeviceRecordButtons takes a discard action and a confirm action. DeviceLatestRecord with DeviceTrend covers the pull-down hint, timestamp, value cards, charts and AI flow blocks. DeviceMeasureTimeout is the timeout screen. An alternative is to push all of this into DeviceDetailsPage itself. That would couple a generic widget to NorveFenDeviceDetailViewModel and the unbind flow, so I keep the helpers next to the device pages instead.

The details I must keep exact. The first/second boolean has to map true to the QAFirst setters: updateAnswerQAFirst, resetAnswerFirst and setRecordIdQAFirst. Getting that backwards would silently swap the glucose and uric answers. The prompts and the keys "bloodSugar" and "uricacid" stay verbatim. Both chart ranges must carry over: glucose at 0f to 33f with the raw toString label, and uric at 0f to 1200f with toInt. The chart should still render only when chartVoList is non-empty, and the AI blocks should still take the record id non-empty as their enabled flag. The selected-point label that used to live in a local remembered var now has to be remembered inside DeviceTrend.

Since the pages no longer list deviceHelpNavItem explicitly, DeviceDetailFrame probably has to append it from the passed DeviceInformationBean. I need to check that it does, or the help entry disappears. The same goes for the 130dp spacer and the "血糖尿酸仪" fallback name. showBottomNav keeps the condition that currentState is neither 1 nor 2. The record buttons' discard branch must still call resetData() and set the state to 3 when hasValidData is true, otherwise 0. The confirm branch must still open FamilyDialog and save.

After this the glucose file no longer needs its imports for Image, painterResource, DisposableEffect, derivedStateOf, the Lifecycle classes, DeviceDetailsPage, DropdownMenuItem, NorveFenChart, NorveFenDeviceDetailsAIFlow, NorveFenPullDownHint or NorvefenButtonBlue. The blood pressure Bluetooth and 4G pages, and the other device pages, should switch over in the same pass so that nothing keeps its own copy. LifecycleObserverDisposable may end up unused and needs a look.

A test should pin down a few things. On create and on resume, the expected view-model calls happen once each. Asking with the first flag fills only the first answer and record id. Both the unbind menu and the help bottom item are present on the glucose page. The discard button returns to state 3 or 0 depending on hasValidData. Screenshot comparisons of pages 3 and 4 before and after would catch layout drift.